Direct-placement ads (ones that carry an order number, or oid) have no per-order exposure or click tracking in AppAdManager today. We need each exposure and click of such an ad recorded against its oid in Aiolos analytics. Ads without an oid should not produce these events.

AppAdManager today only handles ad actions. It branches on the open type, for example opening a mini program through BusinessAdUtil, and records nothing per order. Callers showing direct-placement ads need a single place that reports exposure and click for a given place and oid. I plan two public entry points, one for exposure and one for click. Both go through one private helper that returns early when TextUtils.isEmpty(oid) holds, so null and empty strings are both skipped. Otherwise it calls AiolosAnalytics.get().recordEvent with the event name "AD_OID_DATA", the place, the action string and the oid. Naming the action in the method, rather than making callers pass a raw string, keeps the values limited to "exposure" and "click".

The call sites in the ad views still need to be wired up. I also need to check that the argument order of recordEvent is what the dashboard expects. A test should cover three things: a null or empty oid records nothing; exposure and click each send the right action with the place and oid; and the event name stays "AD_OID_DATA".